The test that checks rule commands refuse to run when no dialog is present does not include mmAddmission, so nothing guards against it acting outside an interaction dialog. It should be added to that test, so it must return false and change nothing when called without one.

Right now the test everyCommandRefusesAndChangesNothing in RuleCommandsWithoutDialogTest starts a new game. It builds an array of BaseCommandPlugin instances from mmAddOfficer through mmChangeclo. It calls execute on each with a null dialog and the token string "false 1 metals 5". It then asserts false, using the class's simple name as the failure message. mmAddmission is not in that array, so its behaviour with no dialog goes unchecked. I want it held to the same contract as the other rule commands. The simplest route is to append it to the existing array rather than write a separate test. That reuses the shared setup, and any later checks in the loop that nothing changed then cover it too.

One open point: the shared arguments are "false 1 metals 5", which may not be valid for mmAddmission. The test should still pin down that it refuses before it parses those arguments. If mmAddmission does not check for a null dialog first, it probably needs that guard, which still needs a look.